When the parking list screen is already open and receives a new intent, it keeps using the location flag, POI, coordinates and query options from the first launch. A second search therefore shows stale or wrong results. The screen should honour the new request exactly as it does on first open.

Right now `onNewIntent` in ActvyParkingList only calls `setIntent`. It then branches on `needLocate`, which still holds the value read in `onCreate`. The same goes for `poi`, `enabled`, `latitude`, `longitude` and `fromPoiCategory`, so a reused activity answers the old query. I will re-read those extras from the incoming intent, using the same keys and defaults as `onCreate`: "isNeedLocate" defaults to false, "isCurrLocationQuery" to true, and the coordinates to 0. Re-reading in place is simpler than restarting the activity.

The adapters are the subtle part. `autoSortAdapter` and `priceSortAdapter` probably hold results from the previous query and may be reused if they are non-null. I will null them so the load path builds fresh ones, and I should check that it really does handle null. The oil station list has the same fix. A test should deliver a second intent with different coordinates and `isNeedLocate` toggled, then check that the new query runs and that neither sort mode shows the old data.